The box-writing code in the imaging boxes package still builds its big-endian stream writers on the old EndianConverter helper. The byte-order converters in the media codec bytes package now cover this, so the box writers should use them too. That leaves one byte-order abstraction across the codebase.

ColorSpaceBox writes a 32-bit value through a BinaryStreamWriter over a small ByteArraySource. The writer is built with EndianConverter.getBigEndian() and is told it owns the stream. The BinaryStreamWriter constructor now takes a ByteConverters.ByteConverter, so the old getter no longer fits that signature. The replacement is the static ByteConverters.bigEndian field. BoxWriter has the same switch, and BufferedDataReader moves to the ByteConverter type as well. I keep the ownsStream argument as true here, since this writer owns its stream, and I keep big-endian order, since box fields have to stay byte-for-byte the same.

Apart from the import and the converter argument to the writer, nothing else in ColorSpaceBox changes. Other callers of EndianConverter probably still need a look before that class can be retired. A test should write a known value through ColorSpaceBox's output path and check that the four bytes come out most significant first. That is the same order the old converter produced.